The task list screen shows an empty two-column grid: the categories never appear, so there is nothing to tap and no way into the tasks. It should show the task categories, and tapping any one of them should open the jobs screen, keeping the task list on the back stack.

Right now TaskListFragment inflates its view and gives rl_listCategory a two-column GridLayoutManager, but it never sets an adapter, so the RecyclerView stays blank. CategoryAdapter already exists, and it has fields for an image prefix, an item count and a ResponseListener. It needs a constructor that takes them, and its holder's @BindView annotations need their ids (iv_category, rl_view) before it can bind anything.

I'll build a CategoryAdapter with the "task_category_" prefix and a count of 5. The images are probably drawables named from that prefix, which I still need to check. The listener ignores which category was tapped and always calls AppUtils.replaceFragment with a new JobFragment, adding it to the back stack. Per-category routing would need data this screen doesn't have yet. A test should check that five tiles render and that tapping any of them opens JobFragment, with back returning to the grid.